The eye-light item click listener is still wired to the eye edit fragment and calls into it by names it no longer uses. The eye-light list screen now owns this list. Taps on eye-light items should download missing resources or apply, select and unlock-check prepared ones through that list fragment, consistently with the other eye-light callbacks.

ItemClickListener2 takes its owner as EyeEditFragment. On a tap it either starts a download through getEyeLightViewModel(), showing the no-network toast when offline, or, for a prepared item, posts a centring scroll, calls applyItem with AdjustType.EYE_LIGHT, then updateSelection(item, true) and checkUnlock(..., "eye light"). The sibling callbacks ActionDispatcher3, ParentFragmentProvider3 and ResourceDownloadCollector now cast to or hold EyeLightListFragment. They use its getEditViewModel2(), applyItem* and applyUnlock naming. So this listener has to follow them, or it won't type-check against the fragment that actually hosts the adapter.

I change only the owner type and the four calls: getEditViewModel2() for download and apply, applyItemEdit(item, true), and applyUnlock with the same "eye light" tag. The debounce, the network check and the ordering of scroll then apply then unlock stay as they are. I still need to check that getEditViewModel2() exposes downloadItem and applyItem with these signatures, since elsewhere it seems to use performEyeItemClick. A test should confirm that a prepared tap applies EYE_LIGHT, marks the item selected and runs the unlock check, and that an offline unprepared tap only shows the toast.